The image worker tracks a separate "closed" state that is checked in load, deliver and in every decode task, and close() also has to wake paused work. close() already shuts the executor down and clears targets, so the extra state duplicates that. It should be dropped to keep shutdown simpler.

Today close() sets a volatile closed flag, calls setPauseWork(false), then runs executor.shutdownNow(), clears targets and evicts memoryCache. load skips executor.execute when closed. deliver returns early when closed. DecodeTask checks the flag both in its pause-wait loop and before decoding. Most of this overlaps with what close already does. Once targets is cleared, isWanted probably returns false for every key, so a task that does run bails out before decoding. deliver loops over an empty targets map and shows nothing. I will remove the field and every check of it, including the ones in DecodeTask.

Two edge cases need care. First, a task waiting on pauseLock is no longer woken by setPauseWork(false). It now depends on the interrupt from shutdownNow, so I need to check that the InterruptedException branch really exits the loop or the task. Second, load after close now reaches a shut-down executor, which probably rejects the task. The javadoc already says the worker cannot be used after close, but the callers need a look.

Tests should cover these cases:
- A paused task ends after close().
- A queued or running decode delivers nothing to any view after close().
- What load does when it is called after close().